The test double that stands in for a sprite batch no longer matches the Batch interface. Several of its overrides carry short, unclear names (i0, h, Q, q, P, N, G, f0) where the interface expects getters and setters for the projection and transform matrices and the blend functions. It also lacks a number of interface methods: packed colour, most draw overloads, blending toggles and queries, and isDrawing. Callers elsewhere are moving to the readable Batch method names, so the mock has to implement the full interface under those names, with inert bodies, so that tests compile and can run without a GL context.

Right now MockSpriteBatch implements Batch with empty bodies, but the method set is a mismatch. It overrides i0(Matrix4) and Q(Matrix4), h() and q() returning Matrix4, and P(), N(), G() and f0() returning int. None of these names say what they mean. Only a handful of draw overloads are present: texture with vertices, texture with UVs, texture with size, region with size, and region with origin, scale and rotation. There is nothing for packed colour, blending enable or disable, isBlendingEnabled, isDrawing, or the remaining draw variants.

The callers show what the cryptic names stand for. PolygonRenderer fed b.h() into the shape renderer's projection and b.q() into its transform. It now asks for getProjectionMatrix() and getTransformMatrix(). CGroup.getBlendData read P(), G(), f0() and N() in that order and now reads getBlendSrcFunc, getBlendDstFunc, getBlendSrcFuncAlpha and getBlendDstFuncAlpha. MaskClippedGroup switches from batch.I(...) to setBlendFunctionSeparate. So the Batch interface these classes compile against uses the readable names, and the mock's old overrides no longer override anything. Worse, the mock leaves the real abstract methods unimplemented, so it cannot compile.

I will rewrite the mock to cover the whole interface under its real names: dispose, begin and end, both setColor forms, setPackedColor and getPackedColor. It gets every draw overload, including the long Texture forms with source rectangle and flip flags, the TextureRegion forms with and without the clockwise flag, and the Affine2 form, which means importing com.badlogic.gdx.math.Affine2. It also needs flush, enable and disable blending, both blend setters, the four blend getters, the projection and transform getters and setters, setShader and getShader, isBlendingEnabled and isDrawing. I could instead subclass the real SpriteBatch and override selectively, but that constructor probably needs a live GL context, which is exactly what a mock is meant to avoid. A complete empty implementation keeps it usable in headless tests. Parameter names become plain positional ones, since none are used.

Every getter returns a neutral default: 0 for the blend functions and the packed colour, null for the matrices and the shader, false for isBlendingEnabled and isDrawing. That is deliberate but has edges. isDrawing stays false even between begin and end, because the mock keeps no state. getShader stays null after setShader, since the shader is never stored. The existing comment saying so on getShader needs updating or dropping alongside the reshuffle. Any caller that dereferences getTransformMatrix() would hit a null. MaskClippedGroup copies that matrix, but it returns early when Gdx.gl is null, so it probably never reaches that point in a headless test. That is worth a look before relying on the mock there. getBlendData on the mock yields four zeros, which is harmless for save-and-restore.

The wider rename has to land together with this. Any other test or helper that still calls the old short names on a Batch will fail to compile and needs the same renaming. It is probably worth searching the test sources for q(), h() and the single-letter blend getters. I cannot tell whether the interface itself changes here or only its consumers, so I will check that it declares exactly the methods the mock now overrides. In particular isDrawing, the packed colour pair and the Affine2 draw must be declared on the interface, or the @Override annotations will fail.

A test should pin down that MockSpriteBatch instantiates without a GL context and satisfies Batch. Calling begin, a draw, and end should not throw. The getters should return the documented defaults: zero blend functions, null matrices and shader, and false for blending and drawing. CGroup.getBlendData on the mock should give an array of four zeros.